In UtilTM, getUpdatedUrn and leftPad each declare a local variable that is only assigned once and then returned straight away. The split declaration adds noise to a helper whose logic is already hard to read, and linters flag it. I want both functions to return their computed value directly, with no intermediate variable. Behaviour must not change: URNs must keep the same shape, and padding must keep the same results for short, long and empty input.

Right now getUpdatedUrn declares `val urn: String` with no value, assigns it the concatenation later, and then returns it. The concatenation is the two-digit year, the padded smid, the three-digit day of year, and the five-digit seconds of the day. leftPad does the same thing with `val output: String`: it builds a zero string of the requested length, appends the trimmed input, takes the last `length` characters into `output`, and returns it. In both functions the local variable exists only to hold the value for one line. The fix is to return the expression directly and delete the declaration.

I'm keeping the expressions exactly as they are. I also considered tidying other parts, such as the `var tempPadString` built with String.format and replace, or turning leftPad into a padStart call. That would change behaviour in edge cases that the comments describe: input longer than `length` keeps only its tail, and the trim strips all characters at or below a space. A refactor like that belongs in its own change. Here I only remove the redundant locals. The trailing comment on the substring line stays with the return.

Nothing outside these two private functions depends on the removed locals, so no callers need to change. A test should pin down the behaviour I must keep. leftPad("12345", 7) should give "0012345", leftPad("123456789", 7) should give "3456789", and empty input should give all zeros. getUpdatedUrn should produce a 17-character string: 2 for the year, 7 for the smid, 3 for the day, and 5 for the seconds. Since these are private, the test probably has to go through the public entry point that uses them.